The main screen's five tab click commands on the view model have names like cacheLoader, fetchLoader and syncLoader, which say nothing about the tabs they select. Anyone wiring or reading the bottom bar has to trace callbacks to learn which tab does what. The names should match the tabs.

Right now ActivityMainBinding.setVariable checks for the view model variable and a MainViewModel instance, then binds tabHome, tabData, tabChart, tabRecord and tabMine to cacheLoader, dataLoader, fetchLoader, refreshLoader and syncLoader. Each is a ClickCommand wrapping SelectTabZeroCallback through SelectTabFourCallback. The names suggest loading or syncing work, but all they do is select a tab index. That makes the binding misleading. I'm renaming the view model properties after their tabs: homeTabCommand, dataTabCommand, chartTabCommand, recordTabCommand and mineTabCommand. Then I update the binding to use them.

I'm keeping the callbacks and the tab-to-index order as they are, so behavior doesn't change. The guard on the variable id and the return values also stay the same. Any other code that reads the old property names still needs a look, since a missed reference won't compile. A test should click each tab and check that tabSelection goes from 0 to 4 in order, home through mine.